The connection details sheet and the devices list do not line up with the API models they display. The shield rows need each category's setting and whether only support can change it. The server name should follow the user's language, falling back to its plain name. A device row's Remove button needs a device it can act on. I want these screens to read straight from the existing device, server config and shield settings data.

Right now `DeviceInfo` is a plain data class. `ServerConfig` carries a location but has no name picked by language. `ShieldSettings` holds only a nullable `items` list and a `version`. `DetailsContent` still treats its items as a generic continuation and reads a `Shield` with an `id`, so it does not match the serialized models. I'm switching it to `ShieldSettings`, `ShieldItem` and `key`. For the rows, the smallest bridge is a small descriptor per item: `enabledByDefault` comes from `enabled`, and `requiresSupport` is true whenever `lockedBy` is non-null. `ShieldSettings` should hand out a fresh `ArrayList` of its items, with a null `items` giving an empty list, so the row loop never has to deal with null. For the server name, I'm adding a `@Transient` field on `ServerConfig`. It is built from a map with "en" set to `location.name`, with `location.names` laid over it (probably a language-to-name map), so a real "en" entry wins over the plain name. Because the field is transient and has an initializer, it stays out of the JSON. I prefer this to formatting the name in the UI code.

`DeviceInfo` has to implement the `ObserveJob` interface that `RemoveAction` takes, since the action casts back to `DeviceInfo` to read the id. I'm also giving it a static `isCompact()` that reports `kb1.a()`; that helper's name is unclear to me, so I'm only delegating to it. Tests should pin down several things. Null items should give an empty list. `describe` should map `enabled` and `lockedBy` correctly. `displayName` should prefer a names entry under "en". Decoding should ignore `displayName`.